The inline image cache names are built by hashing the matching key, and the key's bytes come from an unclearly named charset field, eo0.b. Readers cannot tell which encoding feeds the hash. Cache naming should plainly and reliably use UTF-8.

Today, when a matching key is found, the code takes the first key, creates a SHA-256 digest, turns the key into bytes with firstKey.getBytes(eo0.b) and feeds those bytes into the digest before the content. The comment there notes that identical bytes under different keys give different cache names. So the encoding of the key is part of the cache name. With a charset reference as opaque as eo0.b, nobody reading this can check which encoding it is. I am replacing it with kotlin's Charsets.UTF_8 and adding the import. The same opaque reference is also going away in the recovery-bundle code, which uses it for the AAD, salt and JSON bytes, so the codebase ends up with one readable name.

This only keeps existing cache names stable if eo0.b really is UTF-8. I believe it is, but I want to confirm that before relying on it. If it were some other charset, non-ASCII keys would hash differently and existing cached entries would miss. A test should hash a key containing non-ASCII characters and check the digest against one computed from the key's UTF-8 bytes.